AdvanceNetworkSettings and its sibling cloud entities mark their wire names with an annotation that Gson does not recognise. The cloud JSON fields therefore may not map to these properties. The wire names need to be honoured by the Gson-based serialization so that payloads round-trip correctly.

Right now AdvanceNetworkSettings tags each of its properties (networkMode, customDNS, upnp, enabled) with EnumLabel from a serialization package. Sibling classes are in the same state, using EnumLabel under several packages, and RequestNetworkMode uses an unclear c_2 annotation. Gson probably ignores all of these. That is harmless where the property name already equals the label. It breaks where they differ, for example "on" against isLedStateOn, "default" against defaultVal, and "eventList" against networkEventList. The straightforward fix is Gson's own SerializedName with the same label strings, applied consistently. Keeping a custom annotation would require a naming strategy that the code does not currently show. In this file the labels equal the property names, so the change here is for consistency and to guard against renames.

The defaults stay as they are. Nested sections default to fresh instances and enabled defaults to false. Whether Gson applies those defaults when fields are missing still needs a look, because it depends on a no-argument constructor existing. The enums TimeZoneMode and AccessRule switch as well, so enum constants serialise by label. A test should round-trip AdvanceNetworkSettings through Gson and should check that "on" maps to isLedStateOn.